The classify list adapter still reads the ad switches from `AdConfig2`, while the rest of the app now keeps ad-open and ad-free state in `ConfigHolder`. A member who removes ads, or whose membership runs out, should see ad slots appear or disappear in this list the same way they do elsewhere. Today the list can disagree with the user screen and the startup chain about whether ads should be shown.

`MainClassifyAdapter.updateData` adds an `AdBean` between records when `AdConfig2.config.isAdOpen()` is true and `AdConfig2.isEnabled` is false. On a fresh load it adds one before every even, non-zero index. On load-more it counts the cells placed since the last ad and adds one when that count is even and non-zero. Meanwhile, the membership code now sets `ConfigHolder.isEnabled` on VIP activation, expiry and logout, and other screens read `ConfigHolder.config`. So this adapter looks at a different source, and its ad gaps can drift from the real ad-free state.

The change is simple: switch the import to `unnamed.ConfigHolder`, read `ConfigHolder.config.isAdOpen()` and `ConfigHolder.isEnabled` in both branches, and update the KDoc. I keep the spacing logic exactly as it is, because the counting rules are not the problem. I still need to check that `ConfigHolder.config` exposes `isAdOpen()` and that `isEnabled` is a property and not a getter call. A test should give four records with ads open and ad-free off and expect one ad, at position 2. With `ConfigHolder.isEnabled` true, it should expect no ads at all. It should also check that load-more spacing carries over from the last ad.